The ViewModel factory functions in this DI file exist, but nothing registers them with Koin. Screens that now get their ViewModels through koinViewModel need these view models resolvable. The wanted outcome is that giveWork, search, attendance tab, staff attendance, dues, collected, expenses and overview view models can all be obtained from Koin.

This file defines private factory functions such as giveWorkViewModel, searchViewModel, duesViewModel and overviewViewModel. Each one takes a Koin Scope and a ParametersHolder and builds its view model from scope.get lookups like Navigator and SharePref. Because they are private and no module declaration calls them, Koin cannot resolve these types. A route that calls koinViewModel for one of them would fail at runtime. Other route composables are moving to koinViewModel in the same way.

I'll add a module value at the bottom of this file that registers each factory with viewModel { factory(this, it) }. The scope and parameters pass straight through, so the construction logic stays in one place and is not duplicated. I'm making it a slice of the shared module rather than one large list in the central DI file, so each factory file stays responsible for its own registrations. The central startKoin setup probably still has to include this module, and I need to check that. A test should check the Koin module graph and confirm every one of the eight view models resolves.